The user level screen and the wealth level screen identify their privilege category with bare numbers: 0 for user and 3 for wealth. Each number is hardcoded twice, once for the level request and once for the value passed to the promote screen. Nothing ties the two together. A reader can't tell what the numbers mean, and a typo would quietly send the promote page the wrong category. The category values should be named once and shared.

In UserLevelFragment, initData calls getUserLevelData(0), and the click handler opens "/KlcMe/PromoteActivity" with privilegeType 0. Only comments say the two are meant to match. WealthLevelFragment does the same thing with 3. Both fragments depend on these two values agreeing with each other and with whatever the server and PromoteActivity expect, but that contract lives only in comments. I'll use named constants in HttpConstants in com.britevan.base.config, PRIVILEGE_TYPE_USER and PRIVILEGE_TYPE_WEALTH, since it already holds shared HTTP configuration and both fragments can import it. That is better than a constant private to each fragment, because PromoteActivity probably branches on the same values and should reference the same names.

The constants must keep exactly 0 and 3, so the request and the intent extra don't change behaviour. I still need to check whether PromoteActivity or the request code compares privilegeType against literals, and switch those too. The now-redundant comments about "type 0" and "the 3" could be reworded. A test should assert that both fragments' request type equals the type passed to the promote screen, and that the constants equal 0 and 3.